The activities and their ButterKnife binding classes refer to view IDs through `R.ViewIds` rather than the standard `R.id` that the Android build generates for layout IDs. The history screen and its siblings should bind their views and click handlers through `R.id`, so they resolve against the generated IDs and match normal Android conventions.

Today `HistoryActivity` imports `com.my.peiyinapp.R.ViewIds` and uses `ViewIds.m_root_ll`, `ViewIds.m_title_tv` and `ViewIds.m_history_lv` in its `@BindView` fields. It also uses `ViewIds.m_back_iv` in both the `@OnClick` annotation and the `view.getId()` check in `onViewClicked`. `R.ViewIds` is not the nested class the resource compiler emits for layout IDs, and its origin is unclear. Those IDs should come from `R.id`. So I'm dropping the `ViewIds` import and switching every reference to `R.id.*`, keeping the existing `R` import.

This can't be done in one file. `HistoryActivity_ViewBinding` imports `R.ViewIds` as well and passes those constants to `findRequiredViewAsType` and `findRequiredView`, so it moves to `R.id` together with the activity. `LogActivity`, `OrderActivity`, `RemoveWatermarkActivity` and `PayCenterActivity2` use `R.ViewIds` in annotations and switch/if checks and need the same swap, and other files probably do too.

Once nothing references `ViewIds`, the project should build. Opening the history screen should find all three views, and tapping back should still call `finish()`.